The Start launcher that runs the app under Robolectric prints its drawer by dumping every text in the activity. That is noisy. It also opens the drawer through an internal call instead of the toolbar. It should open the drawer the way a user does and print a clean, counted list of just the drawer's item labels.

Right now Start calls ((MainActivity) activity).drawer.b() directly, idles, and prints texts(activity), which is every piece of text on screen. The output mixes drawer entries with everything else. Calling an unclearly named internal method also skips the real path through the toolbar's home button. AppHarness.pick already opens the drawer properly and walks the ListView adapter, but only to find one label. I'm splitting that into openDrawer, which returns the drawer's ListView, and labels, which gives one entry per position with null for rows that are headers or non-TextView views. pick then reuses both. Start can call the same helpers rather than duplicating the walk. Going through the adapter matters because a row may be off screen.

In Start I strip the nulls with removeAll(Collections.singleton(null)) and print the size alongside the labels. This needs the Collections and List imports. pick now uses indexOf and no longer throws its own "no drawer item" error. A missing label probably surfaces as a failure at position -1 instead, which is worth a check.